Each screen test cleans up on its own. The E911 manage test dismisses two dialog types after each test, the DID test only disconnects, and neither resets the rest. State leaks between screen tests, most of all now that more tests run through home and settings. I want one shared teardown that every screen test uses.

Right now the E911 test's @After method, closeDialogs, calls CustomDialog.dismiss() and CustomListDialog.dismiss(). ScreenDidManageTest's @After only calls app().disconnect(). So each class resets a different slice of state. A new settings test that walks through home, prompts and preferences would need its own variant, and a leftover dialog or live connection could break a later test. The better place is a single cleanUp() helper in ScreenSteps, which the test classes already import statically and which now imports the two dialog classes. Each class then gets a tearDown() that just calls it.

In this file that means dropping the two dialog imports, since they are no longer used here, and renaming the method. cleanUp() probably has to both dismiss the dialogs and disconnect, and I still need to check that. Otherwise one class loses cleanup it used to have. A test should show that a dialog left open or a connection left live in one test does not carry into the next.